When an S3 image deletion fails for client-side reasons, such as no network, a timeout, or missing credentials, the delete listener never hears about it. The caller never receives a failure callback and the UI can hang waiting. Any failed delete should report failure to the listener.

Inside the background task of DeleteS3ImageData, the delete call is wrapped in a try that catches only AmazonServiceException. That exception covers requests that reached S3 and came back with an error. Client-side failures throw AmazonClientException instead, for example no connectivity, a socket timeout, or a credentials problem. Since AmazonServiceException is a subclass of AmazonClientException, those client errors skip the handler. So onDeleteFailed is never called, the stack trace is not printed, and the exception escapes doInBackground.

Catching the parent type, AmazonClientException, covers both cases in one clause, with the same printStackTrace and listener call. I considered two separate catches, but they would do identical work. Catching Exception would be broader than needed and could hide unrelated bugs. The import swaps to the parent type. A test should make the S3 client throw a plain AmazonClientException and check that onDeleteFailed is called and the Picasso invalidate step is not reached. A second test should confirm a service exception still routes to onDeleteFailed.